The codebase pulls the same nullability annotations, the same primitive collections and the same Ancestry class from several different package paths, depending on the file. This exceptions UI file still uses the stale paths. Each shared class should come from one location so the code builds and stays consistent.

This file imports NotNull and Nullable from com.alvero.contracts, IntKeyMap from primitives.maps, and Ancestry from com.alvero.model.filter. Other files reach the same classes through com.alvero.base, com.alvero.lang or com.alvero.contract, and reach Ancestry through method.sets or method.marks. The rest of the project is settling on com.alvero.annotations for the annotations, com.alvero.method.bits.Ancestry, and collections.primitive.IntKeyMap, so I am pointing this file at those. A sibling file in the same package gets the same IntKeyMap and annotation fix.

I am only changing imports. Nothing in the file body should need editing, as long as the classes keep the same simple names and APIs in their new homes. That still needs a quick check for Ancestry and IntKeyMap. IntLongMap stays under primitives.maps, because I have no agreed target for it yet. The stale packages are probably being removed, so the real test is that the module compiles with no reference left to com.alvero.contracts or com.alvero.model.filter.